Null-parameter checks across the codebase call `IntrinsicsKt.checkNotNullParameter`, including two in ViewPager2Controller (`addPageChangeListener` and `hasItems`). They should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the usual home of this runtime check, so every class relies on the same library entry point and behaves consistently.

In ViewPager2Controller, `addPageChangeListener` checks its listener argument with `IntrinsicsKt.checkNotNullParameter` before wrapping it in a `PageScrollForwarder`. `hasItems` runs the same check on the `pager` field under the name "<this>" before asking the adapter for its item count. `IntrinsicsKt` is an unqualified name. The standard runtime helper for this check is the Kotlin library's `Intrinsics` class in `kotlin.jvm.internal`, and I want these calls to use it directly. Many other classes make the same call: ViewWrapper, TimeoutSource, CacheControlInterceptor, MainPagerAdapter and more. I change them all together so nothing is left calling the old name. Whether `IntrinsicsKt` can then be dropped still needs a look.

The fix is an import of `kotlin.jvm.internal.Intrinsics` and a rename of the call target. The argument names passed as messages stay exactly as they are. The logic in `hasItems` stays the same: an absent adapter counts as zero items, and the method returns true only when the count is above zero. A test should confirm that passing null to `addPageChangeListener` still throws, and that `hasItems` is false with no adapter and with an empty adapter, and true once the adapter has an item.